Cache actions (CacheTrolleyResponseLambda, ClearCustomerCacheOnLogout, ResetTrolleyCacheAction, RefreshTrolleyThunk) need to read a repository's CustomerSession and publish to its result state. Right now the base Koin component keeps both private, so these actions cannot use the shared session or reset the state. Expose both members so they can.

BaseKoinComponent resolves CustomerSession lazily through getKoin() with LazyThreadSafetyMode.SYNCHRONIZED, so one session is resolved even under concurrent first access. It holds the published result in a MutableStateFlow named state, which starts at OperationResult.Idle. Both koinDependency and state are private. The cache actions try to reach the same things through names like customerSession, cacheStorage, mutableResultFlow, trolleyResponseState and resultFlow, plus flags such as persist, enabled and serializer. Those names probably have nothing consistent behind them across repositories. Making the two existing members public is the smallest fix, and I would rather do that than add per-repository accessors, because every repository inherits the same lazy session and the same flow.

The callers then switch to koinDependency.value, state and stateFlow, and they pass enableLog where they used to pass the old flags. The argument to loadValue also becomes enableLog, and I still need to check that this is correct. Exposing state means any caller can write to it. The erased-T cast stays unchecked, so a wrong payload type only fails later, in the code that reads it. A test should pin down that a reset sets state back to Idle, that a cached trolley response shows up as Success, and that the session is resolved only once.